The repository that loads wallpaper lists (shuffle, recommend-by-topic and by-tag) builds and sends its requests through a set of opaque helpers. Their names say nothing about what they do: one is named like a JSON factory but adds query parameters, another is a "feedback record" that executes the request. This makes the request code hard to read, review and maintain. The three calls should be expressed directly in the HTTP client library's public API. The endpoints, query parameters, request method and error reporting, including the raw response body in parse-failure messages, must stay the same.

Right now each of the three fetch functions in WallpaperRepository builds a RequestBuilder, sets the path through RequestUrls.url, adds size, seed and page (plus topicId or tagId) through JsonFactory.addParameter, sets the method from RecommendTopicItemUpdater.requestMethod, and then wraps the builder and httpClient in a FeedbackRecord and calls execute(). When an error body cannot be parsed, the ParseError message adds the raw body, read by B1_2.c with CharsetDefaults.defaultCharset. The class already depends on Ktor's HttpClient and aliases Ktor's exception types, so these helpers probably do little more than pass calls through to Ktor. Their names are unclear, though, and nobody reading the file can tell what method is sent or how the body is decoded.

The fix is to use Ktor's own types directly. HttpRequestBuilder replaces RequestBuilder. The url and parameter extension functions replace the two helper objects. HttpStatement(builder, client).execute() replaces FeedbackRecord. The error path reads the body with exception.response.bodyAsText(Charsets.UTF_8). For the method I set HttpMethod.Get explicitly. These are read-only list endpoints taking query parameters, so GET is almost certainly what RecommendTopicItemUpdater.requestMethod holds. I still want to confirm that constant's value before dropping it, because a silent switch of method would break all three endpoints. The same goes for the charset: I expect CharsetDefaults.defaultCharset to be UTF-8, but I'll check it so the raw-body text in error messages stays unchanged.

A shorter rewrite would be httpClient.get("…") { parameter(…) }. I'm keeping the build-then-wrap-in-HttpStatement shape for now. It follows the existing structure one step at a time, keeps execute() and the response handling after it untouched, and makes the change easy to review as a pure swap of helpers. Collapsing into the get convenience can come later. The three functions are nearly identical, and I'm also not merging them here, for the same reason.

I need to keep a few details exactly as they are. The parameters keep their order and names, and topicId and tagId are passed exactly as given. The existing comment says topicId is added without checks, and I keep that. Any encoding is left to Ktor's URL builder, which is probably what the old helper relied on as well. bodyAsText is a suspend function, so I need to confirm that the error-handling blocks run in a suspend context. The surrounding functions call execute(), so they probably do. The import list changes to match: the helper imports go, and the Ktor request, statement and HttpMethod imports come in. Charsets comes from the Kotlin standard library without an import.

In other files, RequestBuilder, RequestUrls, JsonFactory, FeedbackRecord, RecommendTopicItemUpdater, B1_2 and CharsetDefaults may be used elsewhere. I'll search for other callers before deciding whether any of them can be deleted. If this class was the only user, they can go along with their imports. I also need to check that the HttpStatement constructor is public in the Ktor version the build uses.

Tests should use a mock engine and pin down, for each of the three functions, the request path, the exact query parameters and values, and that the method is GET. A second case should return an error status with a body that fails to parse into ApiError. It should check that the result is a ParseError whose message contains the raw body text, including non-ASCII characters, so a charset mismatch would show up. A successful response should still decode into WallpaperList the same way as before.